The podcast player activity builds its permission-rationale dialog and its track-info dialog through `android.support.v7.app.c.a_2`, chaining calls with unclear names such as `a`, `b` and `b()`. Nobody can tell from reading which call sets the message, which sets a button, or which builds the dialog. These dialogs should go through the standard, readable support-library AlertDialog builder API, so the code can be read and maintained, without any change to what users see.

The permission-rationale helper hands a rationale string, one click listener and a cancel listener to `c.a_2` through chained calls. It passes `okListener` to both `a` and `b`, then the cancel listener, then calls `b().show()`. The track-info dialog, for id 2, inflates `R.layout.audio_track_info` and chains `a()`, `a(view)`, a click listener, a cancel listener and `b()`. Both listeners clear `showingTrackInfo`. From the names alone I can't be sure which call is the message, the positive or negative button, or the builder's finish step. I'm reading them as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and `a()` as setCancelable(true). That reading matches how the same pattern appears in the other podcast activities I'm updating alongside this one.

I'll use `android.support.v7.app.AlertDialog.Builder` and keep the same package, so nothing new needs importing. I'll use `android.R.string.ok` and `android.R.string.cancel` for button labels, because the old calls took no text argument. The negative button still gets `okListener`, which keeps the current behaviour of calling the same listener for both buttons. The other Podcast activities carry the same helper and dialog code, so they need the same treatment. A test should check that the rationale dialog shows the message with OK and Cancel buttons and calls the supplied listeners. It should also check that dismissing the track-info dialog by OK or by cancelling resets `showingTrackInfo` to false.